The login result (status, message, session token and user profile) is not persisted, so a restarted app loses its token and profile. It should be stored and read back after a restart, and clearing the cache on logout should remove the result along with the profile inside it.

Today LoginResult is a plain Java object holding status, message, token and userinfo. It cannot go into the Realm store, so the token and profile last only as long as the in-memory cache. UserInfo, AccountInfo and ChatUser are becoming RealmObjects in the same effort, so LoginResult should extend RealmObject too. Realm does not cascade deletes. Deleting only the result would leave its UserInfo row orphaned, so I am giving the model its own delete that removes the profile first and then itself.

The profile may be null, or it may not be managed by a realm. I guard on userinfo != null and on userinfo.realm, which is probably the marker of a managed object, before deleting it. UserInfo needs a matching delete of its own. The cache's clear and save paths still need a check that they call these deletes. A test should show that the token and profile survive a reopened cache, that saving a new profile leaves exactly one UserInfo row, and that clear leaves no settings, profile or account.